The goal and reward data keys are reached through several differently named nested types inside FeatureCardType: DataKey, ItemKey, AttributeKey and Attribute. Goal status also has its own GoalStatus. The same key, such as CURRENT_REWARD_VALUE or GOAL_OBJECTIVE_KEY, therefore appears under different names depending on the screen. The wearable card fragment, the reward and goal-progress cards and the goal card view holder should all refer to these keys and statuses through one shared set of names. The point is to stop the copies from drifting apart and to stop confusing readers.

Today WearableCardFragment finds the next reward value, the delivery date, the goal objective key, the start date and the current reward value by looping over goal.values. It compares value.key against FeatureCardType.DataKey constants. The Kotlin cards do the same lookups with FeatureCardType.ItemKey or FeatureCardType.AttributeKey. The helpers findAttributeValue and findTextFor take a FeatureCardType.Attribute, and GoalCardViewHolder switches on GoalStatus. The names overlap heavily, so the type name adds no meaning and only fragments things.

The keys and statuses are being merged into FeatureCardType.Key and FeatureCardType.Status. In this file that means pointing each comparison at FeatureCardType.Key. The loops, the parsing of start and delivery dates through startDateFormat and dayFormat, and the ParseException handling stay the same. One thing to confirm first is that FeatureCardValue.key is typed as the unified Key. Otherwise the == comparison is against an unrelated type and fails to compile as incomparable types. The constant DELVERY_DATE keeps its odd spelling. Renaming it would widen the change for no behavioural gain.

Other places need the same rename: the RewardFeatureCard, GoalProgressCard and DeviceBoosterCard lookups, the parameter types of the HomeCardView and FeatureCardBase helpers, and the GoalCardViewHolder imports and when branches. Anything that deserializes these keys probably needs checking as well. A test should build a goal with each key present and assert that each getter returns the expected value. That includes the formatted start and delivery dates, so the lookup pins down that the unified keys still match.